Every Robolectric end-to-end test in the app (settings, events, chat, notifications and others) carries its own copy of the same two user steps. One starts the app from the launcher and gets past the splash screen's "internet connection required" dialog. The other logs in as demo through the drawer header's sign-up screen and its switch to log in. The copies have drifted apart in retries, settle times and assertions. Some tests don't handle the Retry dialog at all, so they can flake. I want one shared, consistent way to start the app and log in, so all tests behave the same and fixes land in one place.

Today SettingsTest has a static startMain(AppLauncher) and a private startLoggedIn. startMain calls launcher.launch(), then makes up to three attempts to get the next activity with a 10-second wait. On each miss it presses the positive button of a showing AlertDialog, which is the splash screen's Retry, and finally asserts the result is a MainActivity. startLoggedIn settles, clicks avatar_image_container, waits for the sign-up screen, and clicks switch_action_container. It then types EMAIL and PASSWORD, taps login_button, and asserts the login activity is finishing. EventsTest, ChatTest and NotificationsTest each have their own variant. NotificationsTest waits once for 90 seconds and never handles the Retry dialog. ChatTest throws if no main screen appears. The settle times differ between them.

The cause is duplication. The sensible fix is to move both steps onto AppLauncher as startMain() and logIn(activity, email, password), because every test already holds a launcher. The static startMain in SettingsTest suggests another path: keep it and have the other tests import it. But that ties the tests to each other, and it leaves login spread out across files. Putting the steps on the launcher keeps them next to launch, next and settle. The shared version should keep the three-attempt Retry handling, the MainActivity check, the isFinishing check on the login screen, and a settle after each of those steps.

In SettingsTest, startLoggedIn shrinks to launcher.startMain() followed by launcher.logIn(main, EMAIL, PASSWORD). The now-unused imports go: assertNotNull, Dialog, and probably ShadowDialog. The other tests switch to the shared steps in the same way, and any other callers of SettingsTest.startMain need a look. The existing settings tests are the check. They should still reach Settings while logged in, including when the splash screen shows its Retry dialog first.